The video-call screen builds its stream address from a hard-coded host plus a category and a file. So the app cannot be pointed at another server, for example a local test server, and it does not match how videos are now picked from the server's list, by name and file. Ending the call also returns to a leftover test screen instead of the app's first screen.

Right now onCreate in NewVideoCallActivity joins a fixed media address with VideoConfig.category and VideoConfig.video to form videoUrl. Later in the screen that URL feeds the exoplayer media source. The configuration is changing. VideoConfig now holds videoHost as a settable static, plus videoName (the folder, which is the file name without its extension) and videoFile (the file name itself). The stream path therefore becomes host, then name, then a slash, then file. Taking the host from VideoConfig, not from a literal in the activity, lets tests point videoHost at a local stub server, the same way they already redirect videoListUrl and the API base. The comments in onCreate and near the media source both need to name the new fields.

The end-call handler stops the player if one exists and then starts TestAct. That screen should not be the place a user lands after hanging up, so it should open FirstActivity. Any other place that still reads category or video probably needs a look as well. A test should pin down that videoUrl is videoHost plus videoName plus a slash plus videoFile, and that ending a call starts FirstActivity.